The test that checks each colour swatch in the person-recognition screen is a stronger shade of the background it sets does not reflect how users get there. It starts that screen directly, with no chosen photo, and taps every entry including the first. A user reaches it from the home screen's person entry and then picks a photo from the phone album, and the first entry starts out marked. The test should follow that real path with a real album image, and it should check that the first entry's background is already shown before any tap.

Today `setUp` calls `TestUtil.initUtils()` and also registers `AlbumProvider` under the "media" authority for every test in `PhotoTest`. `eachSwatchIsAStrongerShadeOfTheBackgroundItSets` builds `PersonRecognizeActivity` directly with `Robolectric.buildActivity(...).setup()`, so it gets no intent from the album chooser and no photo. It then loops from index 1 to the end of `rvList`, scrolls to each entry, taps it, and compares the HSV of the icon's pixel at (2, 2) with the same pixel of `flImage`.

That only proves the colours line up after an explicit tap on a screen opened in a way users never open it. The flow I want to cover starts on `HomeActivity`. Clicking `tvEntryPerson` opens `ChooseAlbumActivity`, and picking an item in `rvPhoneAlbum` opens `PersonRecognizeActivity` with whatever extras the chooser sets. To drive that, I need a real image in the media store. `TestUtil.addToMediaStore` lets me insert a 20x20 quarters PNG under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in "Pictures/". Before the chooser loads, I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow, since the album query is probably gated on those permissions.

This is why the provider registration can no longer sit in `setUp`. A fake `AlbumProvider` on the "media" authority would take the place of the media store that `addToMediaStore` writes into and that the chooser reads from. So I am moving `Robolectric.setupContentProvider(AlbumProvider.class, "media")` into the two tests that still depend on it: `rotatesAQuarterTurnMirrorsAndSaves` and `personGoesOverAPresetOrAnAlbumBackgroundAndSaves`. The swatch test runs against the real store. I could keep the provider and have it serve a fake row instead. But then the test would be checking the fake, not the path users take, and I'd rather each test state which store it uses.

Each hop uses `shadowOf(...).getNextStartedActivity()` to carry the real intent into the next `buildActivity`, which keeps any extras the screens pass along. The chooser probably loads its album off the main thread, so I wait with `TestUtil.waitFor` until `findViewHolderForAdapterPosition(0)` is non-null, with a 5000 ms limit, before clicking it. Clicking before then would get a null holder.

In the loop, entry 1 is already marked when the screen opens, so I skip the tap for i equal to 1 and only tap from i greater than 1. That way the first comparison checks the initial state: the background shown on arrival must already be the shade that entry 1's swatch implies. A tap on entry 1 would hide a missing initial background. I'm adding a short comment so the `if (i > 1)` does not read as an off-by-one. The loop bounds and the pixel comparison stay as they are.

The test should pin down that the screen opened through the home entry and the album chooser shows entry 1's background before any input. It should also pin down that each later tap sets a background whose hue matches a stronger shade of its swatch. I still need to confirm that the 20x20 image is enough for the chooser to list and pass on. The other two tests should keep passing now that they register the provider themselves.